The adapters' bind code uses terse, uninformative local names, like a one-letter string for the formatted subtitle in the vertical list and a one-letter parameter for the view holder elsewhere. We want descriptive names so the binding logic is easier to read and maintain, with no change in behavior.

In the vertical adapter's subtitle branch for type 4, a local named `s` first holds the string resource 2131690064. It is then reassigned to the result of `String.format` with `getShowCurrent_idx()` and handed to `holder.posttext`. The name says nothing about its role. I'll rename it to `text`, since it is the subtitle text. I'm only renaming, not inlining the format call into `setText`. Keeping the two steps keeps the resource lookup and the formatting separately readable, and it keeps the edit small.

The horizontal and big-poster adapters have the same problem in their `bindItem` parameter `h`. That becomes `viewHolder` before it is cast to `ItemViewHolder`. These are local and parameter renames, so nothing outside each method can see them, and overrides are unaffected. The type-2 and hide branches stay as they are. I don't need a new test. Existing binding tests, if there are any, should still pass, and they should cover the type-4 subtitle formatting and visibility.